Creating a poster on one thread while another thread broadcasts to all registered events can crash or lose registrations, because the shared list of event names is read and changed with no coordination. Broadcasts and registrations should work reliably when they happen concurrently.

Today the constructor of InternalMessagePoster checks ActionHolder.actions for the event name and adds it if missing, and the allPost path iterates ActionHolder.actions directly while calling sendMessage for each entry. Nothing guards either side. Two constructors racing can both pass the contains check and add duplicates. A constructor adding while a broadcast walks the iterator probably triggers a ConcurrentModificationException, assuming actions is an ordinary collection (its type still needs a look). I'll lock on ActionHolder.class for the check-and-add, so it happens as one step.

For the broadcast I don't want to hold that lock across sendMessage, since delivering messages while holding a global lock invites contention or deadlock. Instead I snapshot the list into a new ArrayList under the lock and iterate the copy outside it. A poster registered after the snapshot just misses that one broadcast, which is acceptable. Any other code touching ActionHolder.actions should probably use the same lock, and that needs checking. A test should run concurrent constructions alongside allPost broadcasts and assert there is no exception and no duplicate names.